The default branch of DispatchRunnable, which token refresh (kind 25 from the TokenRefresher constructor) lands in, looks up the app through a FirebaseApp type the project does not supply. It should use the project's own app class so the branch builds and refreshes.

Today the default case casts the payload to a String and calls FirebaseApp.getInstance on it. It fetches AuthProvider with app.get, hands the app to FirebaseAuth.getInstance, and reads the current user from auth.f. The other pieces here already use the project's short member names (auth.f, AuthUser). So the FirebaseApp reference and its getInstance and get calls probably do not resolve against the app class the project actually provides. That class is com.google.firebase.g_2, whose name is unclear. Its named-instance lookup is f and its component lookup is c. Adding a FirebaseApp wrapper is the other route, but it would be a second app type that FirebaseAuth.getInstance probably does not accept, so I switch the import and calls directly.

The other files importing FirebaseApp likely need the same treatment, and I still need to confirm that FirebaseAuth.getInstance takes a g_2. The behaviour after the lookup stays as it is: with no current user nothing happens. A test should dispatch kind 25 with an app name and check that the refresh runs when a user is present and does nothing when there is none.